The hall detail screen no longer builds. The project has moved from the old support library to AndroidX, and the shared helpers this activity relies on have been reorganised into other modules: screen metrics, JSON conversion, custom views, analytics, HTTP requests, toasts, and the stored address code. The activity still points at the old locations, so the app cannot compile. It needs to build against the current libraries while behaving exactly as before: the same requests, the same toasts, the same favourite and wish-list flow, and the same title bar sizing.

Right now the activity imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget. It also uses ScreenUtil for the status bar height and JsonUtils from the invitation_card package for the BaseHallData round trip and the "record" fields. HLTextView and NestScrollRecyclerView come from com.peltebex.app.view, and the share click is logged through EventTracker. Every request goes through HttpClient.with(...).request(...), ToastHelper shows most messages, and LocalStore.getString("hladcode") decides whether requestHallDetail runs at all. The sibling hall and hotel activities are being moved to androidx, screen.ScreenUtils, library.util.JsonUtil, com.peltebex.haloui.view, app.core.Analytics and library.http.HttpRequest. Once those modules are the only ones on the classpath, this file fails on its imports.

The fix is to repoint each reference and leave the logic alone. The androidx RecyclerView classes are drop-in replacements under new package names. ScreenUtils.getStatusBarHeight takes the same Context argument. JsonUtil.fromJson and toJson keep the signatures used here. HttpRequest.with(...).request(...) takes the same codes, tag, params entity, URL, bean class and callback, so all five request sites keep their numeric arguments unchanged. Analytics.track takes the context, the event name "hall_share" and the DataEventParams exactly as EventTracker did. I could add thin wrappers under the old names so that nothing here changes, but that keeps the dead packages alive. The other activities import the new locations directly, so this file should match them.

For toasts I am moving to com.peltebex.app.util.ToastUtil, which is already imported and already used in the WISH_TAG failure branch. That removes the separate ToastHelper. The import is now listed twice. Java accepts a repeated identical single-type import, but I should drop the duplicate for tidiness. ItemCallback moves from library.common to library.util, and I need to confirm the interface shape is unchanged so that any anonymous implementations in the file still compile.

The riskiest substitution is the "hladcode" check. LocalStore.getString becomes AddressManager.getAddress with the same key. The guard matters because when the value is empty the loading view stays and no request is made. I need to check that AddressManager.getAddress reads the same stored value under that key, and that it returns an empty or null string rather than a default city when nothing is set. If it fell back to a default, the screen would start requesting in cases where it used to wait, which is a behaviour change this work must not introduce.

Nothing else in the flow changes. The title bar height is still the status bar height plus R.dimen.dp_44. The wish-list preconditions still check menuSelectedId and goodsSelectedId with the same three messages. The favourite response still swaps collectIcon based on the server state. Layouts that reference HLTextView or NestScrollRecyclerView by fully qualified name probably also need updating to the haloui package, along with any XML using the support RecyclerView. The NBS instrumentation imports and the multitype adapter stay as they are.

The main check is that the module compiles. Beyond that, a manual or instrumented test should cover a few things. With "hladcode" stored, opening the screen should load the hall detail. With it absent, the screen should stay on the loading view. The collect toggle should show the server message and flip the icon. Adding to the wish list without a menu or without goods should show the correct toast and send no request. The status bar height should still produce the same title bar height on a real device.